The item edit panel still builds its rotation from `RotationMatrix` in the separate `math` package, while the rest of the transform code uses the `app.math` types. Rotation handling should use the project's own 3×3 matrix type, so that package can be dropped and the math code kept in one place.

When the panel applies a transform, it fills a Matrix4 with the translation and fetches the settings matrix for the selected entry. It then extracts the rotation/scale part into a `math.RotationMatrix` via `settings.getRotationScale` and hands that to `matrix.setRotation` before calling `applyTransform`. That ties this panel to the external `math` package, while Matrix4, PointD3, PointF3 and Matrix4Store all come from `app.math`. I'm swapping in `app.math.Matrix3` and constructing it the same default way.

This only compiles if Matrix4's `getRotationScale` and `setRotation` accept Matrix3, so those signatures probably change alongside. Every other caller that passes a RotationMatrix needs the same update, which I still need to check. I'm not keeping an overload or adapter for RotationMatrix, since the aim is to drop the dependency, not to support both. A test should confirm that a settings matrix with a known rotation and scale round-trips through `getRotationScale` and `setRotation` into the same 3×3 block, with the translation left alone.